In the course chest task list, the connector lines between task steps sometimes disappear on middle tasks after scrolling. A middle row can reuse a view from the first or last task and keep its hidden line. Every task that is not first should show its upper connector line, and every task that is not last should show its lower one, so the timeline stays continuous.

The view holder works out isFirstTask and isLastTask for each task category. When a task is first, it hides ivLineUp. When a task is last, it hides ivLineDown. The last index is computed from taskCategories size minus 2 when isCourseHarvestTask is true, otherwise minus 1. Nothing ever sets these lines back to visible. Once a recycled item view has had a line hidden, it keeps that state when it is bound to a middle task, and the timeline shows gaps.

The fix is to set visibility explicitly on both branches: GONE when first or last, VISIBLE otherwise. I considered resetting both lines to VISIBLE at the top of binding. But an if/else keeps each line's state decided in one place and matches the code that is already there. A test should bind a view as first or last and then rebind it as a middle task, and check that both lines are VISIBLE. It should also cover the harvest-task case, where the last index shifts.